Several local names and parameters in the audio message player describe the wrong thing. The position read from the old player is stored in a variable called looping. Progress callbacks name their value volume. The tracks list is called track. File loaders are called delegate or manager. A redundant local copy of state shadows the property. The same kind of naming problem shows up in nearby player code. Anyone reading this code is misled about what each value holds. Names should match their meaning, and behaviour must stay exactly the same.

Inside the player-recreation path of DefaultAudioMsgPlayer, the code reads the old player's volume, speed, speaker type, position and playing flag, then applies them to the new player. The position is held in a variable named looping and passed to setPosition under that name. Nothing about it has to do with looping. A reader could easily think a looping flag is being carried over while the position is lost. The same block also declares `val state = state` just after the released check and ensurePlayerReady, which shadows the property with an identical local and adds nothing.

When the player is made ready, the object returned by createFileLoader goes into a local called delegate. That same value is passed to createMediaPlayer, where the parameter is called manager, and to createPrefetchDelegate, where it is again called delegate. One FileLoader therefore carries three names in the same flow. That hides the fact that the media player and the prefetch delegate share one loader, which matters for understanding cache ownership. I am naming it fileLoader everywhere, since that matches both its type and the factory that creates it.

The media listener has two more of these. onProgress calls its float volume, even though it is a progress value passed straight on to listener.onProgress. onTracksChanged takes a List<AudioMsgTrack> but calls it track. Kotlin override parameter names are not bound to the interface's names, so renaming them to progress and tracks is local. One point still needs checking: if any caller uses named arguments against the interface, the interface names matter, but the implementation's names do not. The compiler may warn about mismatched names in overrides, and aligning them with the interface would probably also remove that warning. The interface declarations still need a look.

I am doing only renames, and the one shadowing local is simply removed, not restructured. Once `val state = state` is gone, later uses resolve to the property itself. That property is the same value the local would have held, since nothing between the two points reassigns it. The ordering comments about cacheId and the ready flag stay exactly as they are. The point of this work is to make those orderings easier to read, not to change them.

The same cleanup is reasonable in neighbouring player code. In PlayerPrefs, the setter parameter idx becomes value. ResponseClientActionProcessor calls its timestamp supplier positionProvider, even though it feeds setLastPlayedDate. The name should say time, and the doc comment should be updated to match. Single-letter or abbreviated locals like s and ah, and a list of tracks called execute, should get names that describe them. There is also a one-use boolean that only restates isPausedByNetwork, which can be inlined. None of these change control flow.

Because there is no behavioural change, no new test logic is needed. The existing tests should be enough, as long as they cover player recreation with a nonzero position and a paused track. The new player should start at the old position, and a track that was not playing should stay paused. Progress and tracks-changed events should reach listeners with unchanged values. If such coverage is missing, a test that recreates the player mid-track and asserts the restored position would lock in the behaviour that the misleading name obscured.